Several activities and views use terse or misspelled local names. Examples are the window held in `wd`, a constructor parameter `ac`, the button widgets prefixed `so`, and a "summery" comment. New readers have to decode these. The window setup in TransparentActivity and the FinishDelayRunnable constructor should read clearly, matching the sibling activities, with no change in behaviour.

In TransparentActivity.onCreate, the window is fetched into a local called `wd`. The code then sets the hardware-acceleration flag on it, sets its format to RGBA_8888, and passes it to StatusBarUtil.setTranslucent when StatusBarUtil.isSupported returns true. The nested FinishDelayRunnable takes its TransparentActivity through a parameter named `ac` and stores it in the final field `activity`. Neither name says anything, and PhotoShowActivity repeats the same `wd` pattern in an identical window setup. I am renaming `wd` to `window` in both activities so the two setups look alike. In the same pass I am fixing the "summery" comment and the `so*` button names in BackgroundSettingItem.

Renaming the constructor parameter to `activity` means it shadows the field. I keep the explicit `this.activity = activity` assignment, and that handles the shadowing correctly. The local `window` cannot clash with anything, since onCreate only references it through those few calls. This is a rename only: the flags, format, translucency condition and thread-priority call all stay as they are. No new test is needed beyond the existing build compiling and the activities launching as before. Other uses of `wd` or `ac` elsewhere in the project probably still need a look.